The screen-tracking code in LogTiara and TiaraPauseDisposable passes arguments to the analytics adapter's resumeScreen and pauseScreen by parameter name. That ties these callers to the adapter's naming, which is being reworked. They should keep compiling and sending the same values.

Today, on ON_RESUME, LogTiara calls analyticsAdapter.resumeScreen with named arguments: screenName, customProperties, metas, experiments and sectionName, filled from tiara's screenName, pageViewCustomProperties, pageViewMeta, experiment and sectionName. On ON_PAUSE it calls pauseScreen with screenName and usage. TiaraPauseDisposable makes the same pauseScreen call, guarded by isResumedState.isResumed(). Those names are part of the call sites. The adapter's signature is probably changing in a way that drops or renames them, or makes named calls impossible, so these callers would break. I still need to confirm exactly what the adapter change is.

The smallest fix is to pass everything by position. I prefer that to renaming the labels, because it stops depending on names at all. The catch is that order now carries the meaning. The resume call has five arguments, and the map and list ones could be swapped without any warning if their types line up. I must keep the order as the adapter declares it. A test with a fake adapter should check that each tiara field arrives in the right parameter for both calls, that ON_PAUSE still marks the page as not resumed, and that the disposable pauses only while it is resumed.